The transfer amount field misbehaves in two ways. Tapping "max" can fill in an amount whose commission makes the total go over the balance, because the value is rounded to two decimals and sometimes rounds up. Pasting or typing a very long run of digits also wipes the field to "0" instead of keeping the amount at the largest allowed value. The max amount should never exceed the balance once commission is added, and an oversized input should be cut back to the limit.

In the max-amount branch I divide the balance by one plus the commission rate, so the result leaves room for the commission. Then I format it with String.format using Locale.US and "%.2f". That rounds half-up, so a value just under the next tiyin turns into a larger number, and the amount plus its commission can end up a tiyin over the balance. The fix is to cut instead of round: BigDecimal.valueOf(maxAmount).setScale(2, RoundingMode.DOWN).toPlainString(). toPlainString always writes a dot and never uses exponent notation, so the parser that splits on "." still works, and the Locale import is no longer needed.

In the input handler, the integer part goes through split[0].toLongOrNull() with a fallback of 0L. A digit string too long for a Long fails to parse, so the whole amount quietly becomes "0". There is a second problem. When the number parses but is at or above BILLION, I only drop the last digit. That handles one extra keystroke, but a longer paste that still fits in a Long stays over the limit. My plan is to fall back, only for a non-empty all-digit string, to trimming leading zeros and taking BILLION.toString().length - 1 characters before parsing. In the BILLION branch I take that same prefix length instead of length minus one. An all-zero string parses directly to 0 through toLongOrNull and never reaches the fallback. Anything that toLongOrNull rejects and that contains non-digits still becomes 0. The comments also need updating to match the new behaviour.

Tests should pin down several cases. For max amount, pick a balance and commission where "%.2f" would round up, and check that the result is cut down and that the amount plus its commission stays within the balance. For input, check that an integer part too long for a Long is cut to the limit length and not reset to 0, and that an in-range number well past BILLION is cut to the same length. Leading zeros like "007.5" should still give "7.5", and non-digit input should still give "0".